In DragSwipeCallback, onSelectedChanged and clearView each cast the view holder to ItemDragListener, store it in a local named itemTouchHelperViewHolder, and make one call on it. The name is misleading and the local adds nothing. The two methods should read more cleanly, with drag behaviour staying exactly the same.

Two callbacks follow the same pattern. onSelectedChanged notifies on any non-idle actionState, and clearView notifies unconditionally. Each checks that the view holder is an ItemDragListener, assigns the cast result to itemTouchHelperViewHolder, and then calls onItemSelected or onItemClear once. The variable is used only once, and its name points to an ItemTouchHelperViewHolder type rather than the listener interface actually in use. That makes the code harder to follow than it needs to be.

I'll cast inline and call the method directly. Renaming the local is the other option, but it would still leave a one-use variable in both places. Pulling out a helper for two one-line calls seems like too much. The instanceof guards stay, so holders that don't implement the interface are still skipped, and super.clearView still runs after the notification. Behaviour is unchanged. Existing drag-and-drop tests, if there are any, should keep passing: onItemSelected fires when a drag starts and onItemClear fires when it ends.